Recording a customer payment against an invoice currently has no real way in from the app. Tapping a customer invoice in the invoice report does not open the payment screen, so our payments test has to build that screen directly with a hand-made invoice. The customer invoice list and the dealer payment list should load through the same loaders the rest of the app uses. Tapping a dealer, distributor or customer invoice should open the payment screen for the unpaid amount. The pending dealer payments list should show only payments that are not yet approved.

Today `aCustomerPaymentOfAnInvoiceIsStoredUpToWhatIsUnpaid` never opens an invoice from a list. It deserializes a `CustomerInvoiceDTO` with a made-up Id of 7 and takes the first customer from the fake server. It then puts both into an Intent under "INVOICE_DETAILS_KEY" and "CUSTOMER_DETAILS_KEY" and starts `PaymentAddActivity` through `Robolectric.buildActivity`. That proves the payment form works but not that a user can reach it. In `InvoiceListActivity`, the customer branch goes through `CustomerInvoiceApi` in `createCall` and unwraps `CustomerInvoiceListResponse` in `readItems`. In `PaymentListActivity`, the dealer branch uses `DrabeNorService` in the same way. Nothing in the invoice list routes a tap to payment entry.

What I need is two things. First, customer invoices should come from `InvoiceListTask` and dealer payments from `DrabeNorListTask`. Second, a tap on an invoice should carry that invoice, and its customer or dealer, into `PaymentAddActivity`. For that second part the DTOs have to hold the party. `CustomerInvoiceDTO` gains a `Customer` field and `DealerInvoiceDTO` a `Dealer` field, so the tap handler does not have to look the party up separately.

The two tasks report back through a `ResultListener` rather than handing out a Retrofit `Call`. I could wrap them as fake Calls, but that bends them into a shape they were not built for. Instead, `createCall` returns null for those branches. `onDataRefresh` starts the task with a filter covering the last 30 days, and `onResult` passes the list to a small hook on `RemoteListActivity` that replaces the items and refreshes the UI. I still need to check that `RemoteListActivity` handles a null call cleanly in its own refresh path. `onResult` must check the tag and the result type, so that unrelated events are ignored, and a null list from the hook should become an empty list.

There are edge cases. The 30-day window means a seeded invoice must carry a date inside it; the fake server probably stamps records with the current time, but that needs a look. The pending dealer list depends on the filter name "PENDING" reaching the fake "drabeNor" endpoint and removing approved entries. If it does not, the approved payment will show up and the new test will catch it.

The test file then drops its Intent, Gson, Robolectric and DTO imports. The invoice test seeds a "customerInvoice" with customer Rahim Traders, a total of 1000 and 250 already paid. From home it taps the report item, then the invoice feature, then the customer option. It then taps the row "#id, Rahim Traders Admin", assuming that is how the list labels a customer invoice row. The final check compares the payment's Invoice Id against the seeded id instead of the constant 7.

A new test, `thePendingDealerPaymentsAreListed`, seeds two dealer payments for dealer 1: one of 300 that is not approved and one of 400 that is. It opens the pending dealer payment list through the `pendingList` helper. It then waits until the pending row appears and asserts that the approved row is absent. Together the two tests pin down that both lists load through the tasks and that the invoice tap reaches payment entry with the right invoice. They also confirm that the customer id and distributor id on the stored payment stay 1.